The core lazy-initialization class is built on the project's own Lazy type, its own uninitialized sentinel and its own Function0/Intrinsics helpers, not on the Kotlin standard library's. Its instances therefore can't be handed to code that expects a real kotlin.Lazy, and its function parameters don't match kotlin.jvm.functions.Function0. I want the synchronized lazy implementation to be a genuine kotlin.Lazy that works with standard Kotlin types. This matches the rest of the core package, which is moving to the standard library at the same time.

Right now SynchronizedLazyImpl implements a Lazy that resolves inside the core package. It takes a Function0 from a package called functions and checks its argument with Intrinsics and DefaultConstructorMarker from a package called internal. Its state starts as UninitializedValue.INSTANCE, and isInitialized and the lock-free fast path in getValue both compare _value against that same object. The neighbouring files (LazyKt, Result, Pair, ExceptionsKt, the coroutine utilities) are switching to kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal. This class has to follow. Otherwise LazyKt would hand out something that isn't a kotlin.Lazy, and callers passing a standard Function0 wouldn't compile. I could keep local copies and write adapters, but duplicate types that merely look the same never interoperate, so I'd rather point the imports at the standard library directly.

The subtle part is the sentinel. The constructor, isInitialized and getValue must all use the very same object, now UNINITIALIZED_VALUE.INSTANCE. If any one of them kept the old UninitializedValue, isInitialized would report true on a fresh instance, or getValue would skip the initializer and return the sentinel cast to T. So every reference changes together, including the field's doc comment. Whether the local Lazy and UninitializedValue in core can be deleted, and whether any serialization helper touches the sentinel, still needs a look. A test should cover four things: a new instance reports isInitialized false; getValue runs the initializer once and then reports true; a null result is cached and not recomputed; and the instance can be assigned to kotlin.Lazy.